The risk check's network settings page works, but its behaviour can't be read from its own screen code. Refresh, the HTTPS switch, the two port fields, the apply/confirm dialogs and the load results all go through shared helper classes picked by numeric index. The page also borrows a view binding named for the one-touch backup screen. So every change means decoding which index does what, and a wrong index breaks the wrong screen. I want this page's logic spelled out where it lives, with its own binding and view model. User-visible behaviour must stay exactly as it is now.

Right now DrVelvezaNetworkFragment wires everything through opaque helpers. The refresh layout gets MultiCallback(26, this) and the switch gets CheckedChangeListener(6, this). Each port field gets two PortTextWatcher instances with indices 2/0 and 3/1. The three LiveData observers are ObserverAdapter(12, NetworkFragmentObserver(this, n)), and the dialogs get NetworkFragmentCallback(this, n), one of them wrapped in ClickAction(9, …). The binding is OneTouchBackupBinding and the view model is the generic NetworkViewModel. Nothing in this file says what any of those indices does. The web server fragments are getting the same cleanup, moving off these unnamed dispatchers.

I'll replace each dispatcher with a lambda that states its behaviour in place. Refresh calls refresh(false). The switch writes httpsStatus into the draft settings and sets networkState to hasChanges(). The networkState observer enables the bottom button only when the value is true. The https observer dismisses the dialog, shows a toast for a Failure (its message, or its code if there is no message) and then calls refresh(true). The applyState observer goes to a new named method that stops the refresh indicator, dismisses any progress dialog and fills the fields from the loaded settings. onDialogDismissed and the reserved-port confirmation both end in viewModel.applySettings(). The reserved-port path shows its message dialog first. Before I commit, I need to confirm that each index I'm retiring maps to the behaviour I'm writing inline. That mapping is the whole risk of this work.

I'm keeping two watchers per port field rather than merging them, because TextView runs watchers in the order they were added. The first copies the parsed port into the draft and clamps anything above 65535 back to "65535". The second refreshes both statuses and the text colour, then recomputes networkState. The statuses read the draft, so they must run after it is updated. The clamp's setText re-enters both watchers, but "65535" doesn't exceed the limit, so that stops after one pass. Empty or non-numeric text leaves the draft port untouched, because toIntOrNull returns null. I still need to check that this matches the old watcher. The load method reads httpsStatus before setting the port texts, so the value is captured before the field watchers fire.

The page gets its own binding class with the same fourteen views in the same order. The fragment keeps its own view model type, still exposed as NetworkViewModel so the rest of the file is unchanged. View lookups switch from ViewBindingUtils.findChildViewById to view.findViewById. The ids and the missing-view reporting stay as they are. I should double-check that the helper didn't behave differently from a plain tree search.

For the status checks, I'll put isInvalidPort and isDisallowedPort next to the code that uses them, as file-private functions. An invalid port is outside 1..65535. A disallowed port is a valid port below 1024 other than 80 and 443. Keeping them here makes the rule visible beside the messages it drives. isReservedPort stays on PortChecker, and the check priority and the text-colour rule don't change. Before relying on the local rule, I need to confirm PortChecker's versions used exactly these bounds, so no status message shifts.

Tests should pin these down. Typing 70000 ends with "65535" in the field and the draft. Statuses reflect the new value after each keystroke. The button tracks hasChanges(). A Failure from https shows a toast and triggers refresh(true). Port 80 and 443 are not disallowed, but 79, 0 and 65536 are caught. Both confirm paths reach applySettings().